The test helper that finds a named entry in the home menu is flaky. Right after scrolling to the entry, it can pick up a row that still shows an earlier entry, or find nothing, so the name check fails intermittently. It should return only the row that really belongs to that entry.

Right now the loop in AppStart finds the adapter position whose name matches, calls scrollToPosition on menu.recyclerView, and asks menu.layoutManager.findViewByPosition for the view. scrollToPosition only requests a layout, though. Until that layout runs, the layout manager can still hand back a child drawn for one of the menu's earlier entries, or nothing at all. The following shownTexts check then fails, and whether it does depends on timing.

I'll ask the RecyclerView itself through findViewHolderForAdapterPosition and take the holder's itemView. That returns null when no holder is bound to that adapter position yet, instead of returning a stale child. A null holder maps to a null item, and the function returns false, so the surrounding loop can retry. The name check on shownTexts stays in place as a second guard. This needs an import of RecyclerView. A test should show that the lookup never returns a row showing another entry's text, even straight after a scroll.